News tabs lose their kind when the phone is rotated. After a rotation the system rebuilds a news tab, and it then comes back without the category it was opened for, so the wrong list or no list shows. News tabs also keep asking for more once they have reached their last page. A "没有更多了" toast appears and the next scroll asks again. A news tab should keep its category across a rotation and stop loading more once the list has run out.

InformationTypeFragment has only a constructor that takes mType and sets the field directly. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and the type is not kept anywhere it can be recovered. So a rotated news tab either fails to rebuild or loses its kind. The fix I want is the standard one: a public empty constructor, with the type written into the arguments Bundle by the int constructor. onCreateView then reads mType back from getArguments(). I prefer this to saving it in onSaveInstanceState, because arguments survive recreation automatically and the search and major screens already rely on mType being set before the view exists.

In loadMore, nowpage is raised before the request. An empty page only shows "没有更多了" and leaves load-more enabled, so each further scroll past the end fires another request. I'll call mSwipeRefreshHelper.setLoadMoreEnable(false) on an empty page. Since onfresh resets nowpage to 1, the refresh path probably also needs to turn load-more back on, so I still need to check where it is enabled. There is a related problem: a failed request also leaves nowpage raised, which skips a page. Stepping it back in onError means the next load-more asks for the same page again.

The test hosts the fragment with type 3 in a bare FragmentActivity and recreates that activity. It then checks that the rebuilt fragment lists only sort-3 rows, including a freshly added one. Next it scrolls until the end toast appears, scrolls once more, and asserts that nothing is loading. Majors must be cached in Hawk first, because the rows name them.